Calls to findViewById throughout the app still carry explicit casts such as (GridView) and (ImageView). Now that the lookup is generic and infers its return type, those casts only add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ImageGridFragment, the grid is found with an explicit (GridView) cast, and the item's ImageView is found with an (ImageView) cast on view.findViewById(com.karumi.dexter.R.id.image). The same pattern shows up in the dialog utilities and in both MNP activities. The findViewById available here is probably the generic form, which returns the type of the target, so these casts are redundant. Dropping them is purely cosmetic. If a layout ever has the wrong view type behind an id, it still fails at runtime with a ClassCastException, just as it does today.

I won't swap to view binding or change the id sources, including the odd com.karumi.dexter.R reference. That is a separate question and would touch more than this cleanup should. I'll apply the same edit in every file that uses the pattern. This relies on the compile SDK and support libraries exposing the generic signature, so that needs a check. Tests only need to confirm that the build compiles and the screens still inflate.